An inbox chat message can carry only one uploaded file today, because the send request describes a single attachment. Users want to send several photos or videos in one message, so the request needs to be able to list every uploaded file.

Right now MessageRequest carries the room (roomId) or the other user (otherUserId), the text, and one flat set of attachment fields: link, type, duration, width, height, plus reply_to. That set describes one file, so a message with several files cannot be expressed. I am adding an optional attachments list. Each entry is a MessageAttachmentRequest with its own link, type, id, duration, thumbnail, width and height. I considered replacing the flat fields, but I keep them and have them describe the first file. That way older server paths and single-file sends keep working, and the list defaults to null so it is left out when unused.

The inbox upload worker, which probably builds this from AttachmentInboxUploadModel, still needs a look so it fills both the first-file fields and the list. A test should check that serializing with Gson produces an "attachments" array with the right keys, and that the field is missing when the list is null.